The KFX SDK has moved to interface-style types: PageTemplate is now PageTemplateApi, and other classes were renamed the same way. The fixed-layout location writer still imports and uses the old PageTemplate type, so the module no longer compiles against the current SDK. It needs to build again, and its fixed-layout checks must behave exactly as they do today.

In FixedLayoutLocationWriter, each section's page templates come from SectionApi.getPageTemplates(). The code stores them as a List<PageTemplate> and takes the single entry as a PageTemplate. That element type no longer matches the SDK, which now exposes PageTemplateApi. The same rename is going through other modules: BookMetadataUtils and PositionMapIterator switch to PageTemplateApi, NavigationContainerApi, PositionApi and similar types. So the fix here is to swap the import and the two declarations to PageTemplateApi. A raw List<?> with a cast, which BookMetadataUtils uses, would also compile, but it throws away type safety for no benefit. A local wrapper around the SDK type would add code nobody needs.

Nothing about the logic changes. The writer still throws LocationMapException when pageTemplates.size() != 1 and when the main page's layout is not RenderType.CONTAINER. I still need to confirm that PageTemplateApi keeps getMainPage() returning Page, since Page is not renamed. Tests should pin the existing behaviour: zero or two templates throw, a non-container main page throws, and a single container template proceeds normally.